When an agent opens the "change my info" screen and switches to the ID card step, the name, ID number and expiry date fields come up empty. They should show the identity already on file, so the agent can see and confirm what is being replaced before taking new photos.

Today MessageChangeActivity's success branch for the info request passes the bank card data and the identity number to BindBankChangerFragment via setBankData. Nothing hands identityDTO to IdentityChangerFragment, so tv_name, tv_identity and tv_time stay blank until a new ID photo is recognised. The identity fragment already has code that fills binding.tvTime from expiryDate, so the simplest fix is to call its setIdentityData with it.identityDTO from the same callback, next to setBankData. That keeps one request feeding both steps.

That setter reads mobileNo. The bean it uses appears to move to com.ralvelor.agent.bean, where mobileNo is probably not a String, so the phone assignment goes through toString(). A null mobileNo still has to give an empty phone. In MyInfoTest, right after tapping rg_sfz and before any photo, I assert that the three fields read 张伟, 310101198503154513 and 20310501. The existing check still expects recognition to then replace the date with 20410501.